In RushQualificationCheckView, every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView, Button or View. On current SDKs, findViewById is generic and infers the type from the field it is assigned to. So these casts are noise, and lint and the IDE flag each one as redundant. I want the redundant casts gone, so the file reads cleanly and stops producing warnings, with no change in behaviour.

The constructor inflates layout_rush_view_confirm and then looks up ll_checkRules. initView looks up v_line, tv_hintTxt, btn_solo, btn_left, btn_right, ll_content, ll_loadingErr, tv_errTxt and btn_reTry. Each lookup casts the result of findViewById to a concrete type. The cast on v_line to View is pointless even on old SDKs. Since findViewById became generic, the compiler infers the target type from the field declaration, so the cast adds nothing at compile time. At runtime the generic version still does the same checked cast inside the assignment, so a wrong widget type in the XML would fail just as it does now, with a ClassCastException.

The plan is simply to drop the casts and leave the calls to findViewById as they are. I'm not moving to view binding or some other lookup approach. That would be a much bigger change and isn't what's being asked. I'm relying on the project's compileSdk being new enough for generic findViewById, and that probably needs a quick check in the build config. I also need each field to be declared with the right concrete type, since inference depends on it. The setVisibility calls and the btn_reTry listener stay exactly as they are. A test adds little beyond confirming the view still inflates and the buttons start hidden.